On the order list, pulling up to load more when the last page comes back empty (or with a non-1 status) wipes every row already shown and puts the empty view over the screen. A response with no data at all crashes the paging step. Loading more should never clear loaded orders, and a missing data block should be tolerated.

Today showOrders treats any empty list or status other than 1 the same way. It makes llOrder visible and calls mMySupplyAdapter.clearAdd with the empty list, whatever page it is. On page 1 that is correct. On page 2 or later it throws away the rows the user has already scrolled through. Separately, onEnd only checks result for null and then calls result.getData().getCurrent_page(). A response whose data is null therefore throws. I'll guard on getData() being non-null there, which leaves loadpage and the pull-up state untouched. One thing needs a look: showOrders also dereferences getData(), so I should check whether it can be reached with null data.

For the fix, I'll gate the empty branch on getCurrent_page() == 1. Only an empty first page clears the adapter and shows the empty view. An empty later page does nothing and keeps the existing rows. The alternative is to append the empty list, but that still would not say whether the empty view should show, so I'd rather keep the page-1 rule explicit. The comment that promised clearing on any empty page has to be rewritten. OrderFragment and MyevaluateFragment share this pattern and need the same treatment. Tests should cover three cases: page 1 empty shows the empty view and an empty adapter; page 2 empty keeps the page-1 rows and the empty view stays hidden; null data leaves loadpage unchanged without throwing.